The custom ToastMessage calls across the activities pass their duration as bare integers, 0 or 1, so a reader has to know the Android convention to tell whether a message appears briefly or for longer. This file is one of several in the project that do this: input-validation prompts such as "请输入投入豆数量" and server error messages from response.getMsg(). The calls should state their duration by its standard name, so the intent reads directly and matches the rest of the app. Every message should stay up for exactly as long as it does now.

In this activity every call to ToastMessage takes an icon resource, a duration and the text. The duration is a literal. It is 0 for the validation prompts in the betting click handler: the empty peasNum case on either the up or the down branch, and the "选择上下和投入风控豆数量" fallback. It is 1 for the failure branches that show response.getMsg() after the snapshot and betting responses. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means the literals work, but they hide what they mean, and a value of 1 could easily be taken for a boolean or a count.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every mapping keeps its current value, so no message's duration changes. I'm not adding a local constant or an enum on the base class, because the platform constants already say what is meant and any wrapper would be extra code for nothing. Changing the signature of ToastMessage is also not needed here. I need to check that android.widget.Toast is imported in this file. Several sibling activities need that import added, and this one probably does too unless it already uses Toast somewhere else. The same replacement has to go through the other activities that call ToastMessage, so the project stays consistent.

Behaviour should not change at all. The setOnClickListener re-arming and the early returns next to these toasts stay as they are. There is nothing new to pin down in a test. The most a test could do is confirm that the validation path still shows the short duration and the error path still shows the long one. A successful compile plus a look at a couple of screens would probably be enough.